`getUserBlockMessage` does not return a user's block information. It sends the user-introduce edit request and returns an empty result, so callers who ask for someone's blocks get nothing usable. It should fetch the block list for the given user and return it.

Right now `getUserBlockMessage` looks copied from the introduce-editing call. It puts the user ID under `userBaseID`, tags the task `Update_User_Introduce`, parses the reply as `NotResultResponse`, and targets the `editUserIntroduce` URL resource. Anyone listening for a block-info reply never gets one, and the reply object has no block list at all. The fix is to point the call at the block-info method resource, tag it with its own `Get_User_Block_Info` task type, and have the reply parsed into `GetUserBlockResponse`. The user ID key becomes `toUser`, which is probably what that server method expects.

The method's declared return type and cast stay `NotResultResponse`. So the parsed class and the cast don't obviously agree, and that needs a look. The new task type and the string resource also have to exist. A server test should call the method for a known user, wait for a `Get_User_Block_Info` reply, and check the status and the size of the current-user block list.